The story details screen builds its cover image and blurred page background through Glide calls with unclear single-letter method names (k, j, y, z, C). It also uses option and transformation helpers from the packages options and transformation, whose origin and behaviour are unclear. This code is hard to read and cannot be trusted to build against the real Glide library. The wanted outcome is the standard, readable Glide API on this screen, with the same behaviour as before: the cover loads into its view, and a blurred, downsized copy fills the background and notifies the existing load listener.

Right now the cover is loaded with Glide.with(coverImage).k(url).C(coverImage). The background chain calls j(coverSize, scaledHeight), then y(CoverImageLoadListener(this, mViewBind)), then z(ImageOptions.transform(RoundedTransformation(50, 1))), and finally C(bgView). The order of the calls makes their meaning clear: k loads the URL, j sets an override size, y attaches a RequestListener, z applies request options and C puts the result into a target. RoundedTransformation(50, 1) takes the arguments of a radius-and-sampling blur, and the code sits under a background view. So, despite the name, it is probably meant to blur the background, not round it.

I'll use load, override, listener, apply and into. For the imports, I'll alias Glide's RequestOptions as ImageOptions and wasabeef's BlurTransformation as RoundedTransformation. That keeps the body edits small and matches how the sibling screens are being moved over. I'll call bitmapTransform in place of transform, since that is the RequestOptions factory that accepts a single bitmap transformation. Renaming the local identifiers everywhere would be clearer, but it adds churn across many screens at once, so I'll leave that for later. I'll keep the cover-size arithmetic and scaledHeight as they are.

Several things still need checking. CoverImageLoadListener has to implement Glide's RequestListener for the resource type that load produces, and the glide-transformations dependency probably needs to be on the build path. The other screens that use the same helpers have to be updated consistently. A test should confirm that the cover appears and that the background is blurred at the override dimensions. It should also confirm that the listener's ready and failure callbacks still reach the toolbar and background handling.